Three behaviours of the lecture room screens have no tests. First, a lesson whose first media item has no address should start on its next playable item and show that item's title and play count. Second, tapping the collect icon on a special before its first refresh has run should still collect the special. Third, in the "more specials" list, a page that fails to load because of a network error should be requested again on the next scroll to the end. Without tests, any of these can regress unnoticed.

The lecture room test class already opens the room from a home launch, signed in or not, and waits for texts with `shown` and `idleUntil`. It follows to the next screen with `Screens.follow` and reads an ImageView's drawable resource with `icon`. Test data is changed through `StubData.set`, and the stub server is controlled by `StubServerSupport`. These helpers cover most of what I need, so each new test is a short script against the stubbed screens.

For the lesson with an unplayable first item, I blank the `url` of item `hli1` in `health_lesson_item` before tapping "认识高血压". The screen should then show "第二讲 危害" with a play count of "61", read from `R.id.play_count`. It should never show "第一讲 诊断标准". Waiting on both the title and the count matters, because a title alone might appear before the screen has settled on the right item.

For the collect test, the timing is the whole point. The existing helper comment says a list starts its first refresh half a second after it opens. So I click `R.id.collectStaus` right after `Screens.follow`, without calling `shown` first, and only then wait for the icon to turn into `ic_favorite_primary_selected`. The room has to be opened from a signed-in home, because collecting probably needs a user.

The paging test is the hardest to drive. The "more specials" screen needs smaller pages, so I set `pageSize` to 1 on it. Whether that field is visible to the test and read on every request still needs a look. With one special per page, the three stub specials make three pages. Robolectric does not really scroll, so I add a `scrolledToEnd` helper that calls `onScrollStateChanged` on the PullToRefreshListView with SCROLL_STATE_IDLE, the way a fling ends. I need to check that the list's load-more logic treats this as reaching the end. The list is short, so the last item is probably already visible. Stopping the stub server makes the next page fail, and I wait for a toast starting with "网络错误". Then I restart the server and scroll to the end again.

The key assertion is that the retry brings "糖尿病饮食指导" in beside "护理小课堂" and that "高血压防治讲堂" does not appear. That shows the failed page was asked for again rather than skipped past. For that, the page counter must only move forward on success. This needs only two new imports, AbsListView and PullToRefreshListView, besides StubServerSupport. Nothing outside this test class has to change.